The composable dispatch class cannot build against the Compose libraries. Its kind 1 and kind 20 branches call library members with unclear single-letter names, CheckboxKt.d and TimePickerKt.q, which are not part of any public API we can link against. Nothing in our own code seems to create those kinds. The class, and the sibling dispatch classes with the same problem, should compile cleanly while every other kind keeps its current behaviour.

ComposableSlot.invoke switches on its kind byte. Most branches cast the composer and call one of our own composables. Two branches are different: kind 1 forwards modelFlag, subjectArg as a ToggleableState, modifierArg, contentArg as CheckboxColors, changed, the composer and the unboxed flags to CheckboxKt.d, and kind 20 does the same for TimePickerKt.q with an AnalogTimePickerState and TimePickerColors. These look like the libraries' own internal lambdas. We have no stable name for them, so referencing them ties the build to members we cannot rely on.

Rewriting their bodies would mean copying Material internals we don't own. Deleting the cases would let kind 1 or 20 fall into whatever the default branch does, which would hide a wrong dispatch instead of surfacing it. So I'll have both branches throw UnsupportedOperationException with the member's name as the message. That way a caller that does reach one fails loudly and says which one it was. I'll add a comment above the switch explaining that these branches belong to library lambdas and that no built code reaches them. The CheckboxKt, CheckboxColors, TimePickerKt and ToggleableState imports become unused and go. AnalogTimePickerState and TimePickerColors stay imported for now, and I still need to check whether anything else uses them. I also need to confirm that no constructor call site builds a slot with kind 1 or 20.

ComposableLambdaImpl2, ContentLambda2, DispatchCallback and ComposeThunk get the same treatment for their equivalent branches. A test should check that the other kinds still return Unit after calling our composables, and that kinds 1 and 20 throw with messages "CheckboxKt.d" and "TimePickerKt.q".